The charging screen asks the system to dismiss the lock screen by calling the keyguard manager directly, with no callback. This should go through the project's common keyguard-dismiss handling, so that the charging screen unlocks the same way as the rest of the app.

Today, inside the branch where ActivityCharging2 turns the screen on through LockScreenUtils.turnScreenOn, it fetches the KeyguardManager. If the manager is not null, it calls requestDismissKeyguard(this, null) directly. Passing null means the activity never learns whether the dismiss succeeded, failed or was cancelled. Any API-level or device differences are left to whatever condition guards the branch. No other dismiss behaviour is shared with the rest of the app.

I would rather delegate to KeyguardHelper.requestDismiss(keyguardManager, this) than add a callback and version checks inline here. The helper probably already exists in the keyguard package, since nothing else needs to change. I still need to read it to confirm that it covers the cases the inline call skips. I keep the null check on the manager and the screen-on call as they are. A test should check that a non-null manager leads to exactly one dismiss request for this activity, and that a null manager leads to none.